The bulletin board time-shift picker offers the wrong first slot late in the hour. Once the clock is past the last minute mark of the hour, the list starts at minute 0 of the hour that is already under way, a slot that has passed. The list should start at minute 0 of the next hour. Shifts should also carry the correct date, so slots that run past the day boundary are not labelled with the start day.

Right now `startMinuteIndex` is the first entry in `minutes` whose gap from the current minute is positive. When there is none (-1, past minute 45), the `startShiftIndex` predicate only checks `startHour == currentHour`. So it takes the first shift of the current hour, which is minute 0, and that time has already gone by. The comment says as much. I'm splitting the predicate on `startMinuteIndex == -1`. In that case it has to match `startHour == currentHour + 1` with `minute == 0`. Otherwise it keeps matching the current hour at `minutes[startMinuteIndex]`. I prefer this to moving the clock forward by hand because it keeps the lookup in one spot. One edge case: at the final hour of `allTime`, `currentHour + 1` has no matching shift and `indexOfFirst` returns -1. The wrap-around handling that comes after this should be checked against that value.

The loop that fills `filterTimeShiftList` also stamps every copy with `createDateTimeStart`. I'm changing it so the date is `createDateTimeStart` only when `currentHour < allTime[0].startHour`, and `createDateTimeEnd` in all other cases. How `endTime` is advanced should still be reviewed to confirm that rule is right. Tests should cover minute 50 landing on the next hour at :00, a minute between marks landing on the next mark, and the date chosen when `currentHour` is before and after the first shift's hour.